The downloads resource bundles get their fonts from the shared FontCache through accessors with unclear, inconsistent names: bfG() here, bip() and bfr() in sibling bundles. Every locale's bundle should get the font cache through one clearly named, consistent accessor, so the bundles are readable and behave alike.

In the French KU downloads bundle, two entries build fonts by calling FontCache.bfG().getFont(...): "downloads.subHeader.font" with dialog plain size 7, and "CoverImage.icon.checkbox.checkMark.font" with dialog plain size 9. The sibling bundles (en_GB, ru, pt and the base DownloadsResources) reach the same cache through bfG(), bip() or bfr(). The meaning of each name is unclear, and three different names for what is probably one cache accessor make the code harder to read and easy to get out of sync. FontCache.getInstance() is the name I'm standardising on in every bundle.

Here I only swap the accessor. The font family, style, sizes and keys stay the same. I still need to confirm getInstance() exists on FontCache and returns the same cache the old accessors did. I also need to check that no other callers still use bfG, bip or bfr. A useful test loads each locale bundle and asserts that both keys resolve to non-null fonts of the expected sizes.